The content display activity records device log events using bare integer codes such as 1, 2, 8, 12, 14, 15 and 16. A reader cannot tell which event each call reports without looking the number up elsewhere, and a wrong digit would silently send the wrong event type to the backend. I want every event logging call in this activity to use the named event codes the device logger already exposes. Behaviour must stay exactly the same: the same codes, messages and JSON payloads go out. This is purely for readability and to prevent mix-ups.

Every call to mDeviceLog.logEvent in this activity passes its event type as a bare integer. onStart sends 1 with "Content Activity Started", onStop sends 2 with "Content Activity Stopped", and setCurrentContent sends 14 with the playlist name and JsonUtil.playlistIdJson. Both the scheduling path and checkValidityOrSkipForFullScreen send 8 with the playlist name and a null payload when there is nothing to play. The full-screen and split-screen render paths send 15 for web pages, images and videos. onShowAlert sends 12 with the alert text, and the two touch link branches send 16 with the touch link URL. The only way to tell what each number means is to look at how the device logger or the server reads it.

The root cause is simply that these magic numbers scatter one event taxonomy across many call sites. Code 15 alone appears six times, split between full-screen and split-screen rendering and between web, image and video items. Mistyping one of those as 14 or 16 would compile cleanly and mislabel events in the backend logs. Naming them makes each call self-describing and keeps the mapping in one place.

The device logger probably already declares named constants for these codes, because this is the only file I am touching. I need to confirm that DeviceLog defines APP_STARTED as 1, APP_STOPPED as 2, PLAYLIST_EMPTY as 8, ALERT_SHOWN as 12, PLAYLIST_START as 14, PLAYLIST_ITEM_DISPLAYED as 15 and TOUCH_LINK_ITEM_CLICK as 16, and that they are accessible statically from this activity. If any value differs, switching to the name would change what gets reported, which is exactly what I must avoid. I use the existing constants instead of adding private constants here, because a local copy would create a second source of truth that could drift from the logger's definitions. I also prefer this to an enum for now, because logEvent takes an int and changing its signature would affect every caller in the project, which goes well beyond this cleanup.

The mapping needs care in two places. Code 8 is used both when a scheduled playlist arrives with a null or empty item list and when every item is skipped as invalid (skipped + 1 equals the item count). Both cases mean the same thing, nothing playable, so both map to PLAYLIST_EMPTY. Code 15 covers web, image and video items in both layouts, and the distinction between them already lives in the message and payload (webItemJson versus playlistItemIdJson). A single PLAYLIST_ITEM_DISPLAYED therefore fits all six calls. The second touch link call spans two lines, and only its first argument changes.

Nothing else about these calls changes. The messages, the JsonUtil payloads, the Firebase bundles, and the ordering relative to fragment transactions and widget visibility all stay where they are. I am not changing the surrounding logic either, so the comments about file size narrowing and the template orientation rules stay as they are. After the change I will search the file for any remaining logEvent call that still takes a numeric literal, so none are left behind.

Since this is a pure rename, the useful test is one that pins the values, not the behaviour. A unit test can assert that each DeviceLog constant equals its expected integer, which guards against someone renumbering the constants later and silently changing what the server receives. If there is an existing test with a mock DeviceLog around this activity's lifecycle, it should keep passing unchanged and keep verifying code 1 on start and code 2 on stop.